The add-to-plan dialog talks to its coroutines and to its own base class through unclear short names: launches go through d.h.a.d_2.O with y0.e, the close button calls t0(false, false), and the resume hook is Q(). Nobody can read or maintain this, and it no longer fits the helper coroutines, which now take an AddToPlanDialog and different arguments. The dialog should use the normal coroutine, dismiss and lifecycle APIs while behaving exactly as today: checkboxes fill in after opening, close reports false and closes, and update saves the plan only when a recipe exists.

Right now the dialog starts two jobs through d.h.a.d_2.O, passing y0.e as the first argument, two nulls, the coroutine object, the number 3 and a trailing null. What those arguments mean is unclear, and each coroutine object is built with an extra null. The close handler calls t0(false, false) after telling the listener onSelected(false). The override Q() only calls super.Q(). The separator color is set through getPaint(). None of this tells a reader what happens, and it no longer fits the helpers: SetCheckedStatesCoroutine and UpdateMealPlanCoroutine now take an AddToPlanDialog and no trailing argument. UpdateMealPlanCoroutine also takes a List<PlannerDay> and calls RecipeLocalDataSource.savePlan directly.

For the update path I launch explicitly with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a lambda that builds UpdateMealPlanCoroutine(recipe, this dialog, plannerDays) and invokes it with the continuation. The sibling CopyPamsMealPlanDialog already moves to GlobalScope.launch(Dispatchers.Main), so the two dialogs match. That dialog also calls dismiss() once its work is done. Main matters because UpdateMealPlanCoroutine calls the listener and dismiss() after saving. The null-recipe guard stays, so a click with no recipe still does nothing.

For the checked states I build SetCheckedStatesCoroutine with the dialog, the save-for-later box and the seven day boxes, then call invoke(). I still need to check how that invoke runs, so the comment about the boxes filling in asynchronously stays true. The close button calls dismiss() after the listener call. Q() becomes onResume(), which still only calls super. The separator color uses the paint property. The import of y0 goes; the coroutine imports come in.

The constructor signatures of both helpers must match these calls. AddToMealPlanDialog must also not be referenced anywhere else. A test should pin down four things. Closing calls onSelected(false) and then dismisses. Update with a recipe saves the plan, then calls onSelected(true) and dismisses. If saving throws, the dialog stays open. With no recipe nothing runs. It should also check that the day boxes end up matching the stored plan after the dialog opens.